The permission-rationale dialog in the gallery screen is built through a chain of opaque single-letter builder calls. It is hard to read, and the base screen class does not provide the AppCompat context that the support dialog expects. The screens should use readable, standard AppCompat dialogs with OK and Cancel buttons, and the existing wallpaper test for the rationale message should keep passing against the new dialog.

Right now `AndromoActivity` extends the framework `Activity`. In `Gallery157676` the rationale dialog comes from `new android.support.v7.app.c.a(this)` followed by calls like `.b(message)`, `.a(dismiss)`, `.b(dismiss)` and `.a()`. It is unclear what those names map to, so nobody can tell which button is which or what text the buttons show. I want the ordinary `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, dismiss)`, `setNegativeButton(android.R.string.cancel, dismiss)` and `create()`. The support dialog needs an AppCompat theme and context, so I'm moving `AndromoActivity` onto `AppCompatActivity` rather than falling back to the framework `AlertDialog`. That keeps the dialog style in line with the rest of the support library code the gallery already uses, such as `RecyclerView` and `ContextCompat`. The app theme probably has to be an AppCompat theme for this to work, and I still need to check that.

The test in `WallpaperTest` breaks with this. `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(dialog).getMessage()` cover the framework `AlertDialog`, not the support one. I'll fetch the dialog through `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and read the message from the `TextView` at `android.R.id.message`. The test should pin down three things: no permission has been requested before the user confirms, the message equals `R.string.file_save_permission_request`, and clicking the positive button still moves the flow on after the main looper idles.